The Bluetooth adapter state-change handler, like several other discovery, advertising and networking paths, builds log-style strings that are never printed or stored. This leftover work wastes allocations on every state change and keeps a needless dependency on the constant-name helper. It should go.

In BluetoothDiscovery, the ACTION_STATE_CHANGED handler reads state and prevState from the intent. It then builds a StringBuilder that describes both values, using ConstantNameResolver.nameOf against BluetoothAdapter. The result is discarded and never passed to a logger, so each broadcast pays for reflection-style name lookup and string building with no output. The same pattern shows up in the LollipopScanner scan-failure callback, the BleAdvertiser callbacks, NetService and WifiP2pDiscovery. I'm cleaning them up together.

I could route these strings to a real logger instead. But nothing consumes them now, and adding logging would be a behavior change. So I'm deleting the dead expressions and the ConstantNameResolver import in this file. The state and prevState reads stay, because the early return when state equals prevState depends on them. After this, the rest of the project still needs a check for remaining ConstantNameResolver uses. A test should confirm that state-change handling behaves exactly as before, including ignoring a broadcast whose new and previous states match.